The game's shared state uses generic names that hide what the fields actually hold. In the shooting tests, `labelVisible` really means "the boss scene is active", and `labelSelected` holds the index of the person who set up the ambush. Similar mismatches exist elsewhere, for budgets, chart scores and save status. I want these members renamed to say what they mean, so tests and game code read correctly and are harder to misuse.

Today the shooting test's target helper branches on `Game.main.labelVisible`. When that is true, it computes a swinging boss target: x is (t - 5000) / 10 while t is under 12000, and 700 after that. The scenario checks assert that `labelVisible` is false in the normal shot and ambush plays and true in the fight play. The ambush scenario also reads `main.labelSelected` as the ambusher, then looks up the relation with that person. So the flag means "boss fight on screen" and the int means "which person ambushes". Neither has anything to do with a label. The names are most likely left over from UI code that reused the same fields.

I'm doing this as a straight rename, not adding accessors or new fields alongside the old ones. Keeping two names for the same state would let them drift apart. The game class renames `labelVisible` to `bossScene` and `labelSelected` to `ambusherIndex`. Other members get the same treatment: `layerCount` becomes `sessionBudget`, `itemNameIds` becomes `entryScore`, `history` becomes `entryOwner`, `caption` becomes `playerName`, `isDataReady` becomes `hasUnsavedChanges`, `isSettingsSaved` becomes `hasSavedCareer`, `estimateScore` becomes `recordingCost`, `isNewRecord` becomes `isTrackCharted`, and `getMaxLayers` becomes `getChartLength`. Every caller has to follow, including the arrival, quit, chart, save and recording tests and whatever game code still needs a look.

No behaviour should change. The existing assertions already pin down the meaning. The boss flag is off for shot and ambush play and on for fight play. The ambusher index stays within 1 to 6 at the ambush loader. If those tests still pass unchanged except for the names, the rename kept the semantics intact.